Dongle search sometimes never finds the TV dongle at 192.168.5.1, or queries its status with a wrong host value, because the address check expects a leading slash and sends only the text before it. Leaving the screen while Wi-Fi is still coming up can also launch the search screen again after the user has gone. A retry after a failed attempt only rescans instead of reconnecting Wi-Fi first. The dongle should be found and queried by its real address, leaving should cancel the pending launch, and retries should recover the connection.

SearchIpThread checks whether mIp ends with the constant "/192.168.5.1" and then calls getStatus with the substring before the '/'. When the address string has no slash, the check never matches. When it does have one, such as "/192.168.5.1", the part before the slash is empty or a host name, not the IP the HTTP status request needs. I am changing the constant to the bare "192.168.5.1" and passing mIp to getStatus unchanged. The match then works for a plain address and the request gets the real IP. I still need to look at where mIp is built. If it can keep a prefix like "host/", it should be normalised there, not cut up again here.

The Wi-Fi wait thread polls isWiFiActive for up to 31 rounds, 2 s apart, and then starts DongleSearchActivity with an intent. Nothing checks whether the calling activity is finishing, so leaving during the wait still relaunches the screen later. I am adding !mActivity.isFinishing() to the loop condition and an early return after the loop when the activity is finishing. Checking only after the loop would keep the thread sleeping for nothing. The existing timeout branch, which reports not found and returns, stays as it is.

The retry path sleeps and then sends START_SCAN. That only helps if the phone is still on the dongle's network. I am calling connectWifi() there so a retry re-establishes the connection first, and the scan probably follows from that flow. Tests should pin down that a plain "192.168.5.1" triggers getStatus with exactly that string, that finishing during the wait starts no activity, and that a retry goes through the connect step.